The widget configuration screen ignores the app's look. It always uses a plain default Material theme, so the user's dark mode choice, adaptive colour and pure black settings have no effect there. Its live preview also always shows sample rows, even when real widget data is already stored. The screen should use the same theme as the rest of the app, and the preview should show the user's own stored widget content when it is available. If the app settings cannot be read at all, the screen should close rather than show a half-themed form.

Today `WidgetConfigScreen` loads only the widget appearance. A `LaunchedEffect` runs `pages.refresh()`, which moves the legacy settings values into the appearance store, and then `pages.loadPage(null)`. Both calls are wrapped in `runCatching`, and the appearance falls back to `WidgetAppearance.DEFAULT`. The UI is wrapped in a bare `MaterialTheme`. The preview effect calls `createRemoteViews` with `null` for the snapshot argument, so it always draws sample rows. That explains both complaints. The screen never reads the user settings, so it cannot theme itself, and it never reads the stored widget state, so the preview cannot show real data.

I want to gather everything the screen needs in one place before anything is drawn. That means the settings, the appearance and the stored snapshot, held in a single `LoadedConfigState`. I'll move the loading into a private suspend function, `loadConfigState`. The composable keeps a nullable state and returns early until that state is set, the same way it already waits on `appearance`. I still keep `appearance` as its own mutable state, seeded from the loaded value, because the sliders and switches edit it. The snapshot and settings, by contrast, stay fixed for the life of the screen. With settings in hand, I replace `MaterialTheme` with `HrtTheme.AppTheme`. I pass it the dark mode option resolved against `isSystemInDarkTheme()`, plus the adaptive colour and pure black flags, so the screen matches the rest of the app.

The three reads fail in different ways, and each failure deserves different handling. Without settings there is no theme to draw in, so a failed settings read returns null and the effect calls `activity.finish()`. A failed appearance read still falls back to the default, as it does now. A failed snapshot read yields null, and the preview then shows sample rows as before, so nothing gets worse. I also accept the snapshot only when its `version` is 15. An older or newer shape would probably draw incorrectly, and sample rows are better than a broken preview. I should check that 15 is indeed the current version the widget writes, or better, reference whatever constant the writer uses if one exists.

The existing `runCatching` calls swallow everything, including coroutine cancellation. Inside a `LaunchedEffect` that leaves the effect in a confused state if the composition leaves mid-load. In the new function I rethrow `CancellationException` from each read before applying its fallback. I use the `java.util.concurrent` class, which the coroutines cancellation type aliases on the JVM. The settings read uses an explicit try/catch, with cancellation handled first and the catch-all after it.

To get the settings repository I cast the entry point to `AppComponent`. That only works if the object behind `WidgetEntryPoint` really implements `AppComponent`. It is probably the Hilt application component, but I need to confirm that, or else add `settingsRepository()` to the widget entry point instead. The snapshot comes from `widgetStateStore(activity.applicationContext).data.first()`, which needs the `first` import. I also update the KDoc to say the screen is now drawn in the app's theme and loads its config state up front.

A test should cover four things. Settings that throw make the activity finish and draw nothing. A snapshot whose version is not 15, or that fails to read, reaches `createRemoteViews` as null. A valid snapshot reaches `createRemoteViews` as is. Cancelling during any of the reads propagates instead of being turned into a default. The theme check should confirm that the dark mode and pure black flags from settings reach `AppTheme`.